VocabularyFragment's static accessors contain many duplicates that do the same thing under different names: several getActivityRefCopyN variants, getCourseTypeCopy2, and setPausedState, setPausedStateCopy2 and updateButtonStateA/B. Some of these names are misleading. setPausedState actually shows the options view, and setPausedStateCopy2 resumes playback. Behaviour should stay exactly the same, but each operation should have one accessor whose name says what it does. That keeps the listeners and runnables readable.

In the play/pause toggle listener, the current code reads the activity through getActivityRefCopy2, Copy3 and Copy4. All of these return the same f.activityRef as getActivityRef. updateButtonStateA and updateButtonStateB both just call shakeView with the given view and state. setPausedState only forwards to showOptionsView, which already has an honest wrapper, showOptionsViewOf. The duplication explains nothing, and the "paused state" wording suggests a state change that is really just showing the options view. I will collapse each group into one accessor. Every activity lookup goes through getActivityRef and both shake calls go through a single shakeViewOf. The pause branch calls showOptionsViewOf. Since every copy has the same body, no behaviour moves. The -1/1 state arguments and the timer-callback removal guard stay exactly as they are.

Removing the copies affects other callers as well. GameTimerRunnable, AddGameResultRunnable, PageChangeHandler and SetFlagRunnable need to switch to the canonical names. ToggleFlagTouchListener's setPausedStateCopy2 has to become resumePlaybackOf, because that is what it actually calls. After the edit, a build is the main check that no caller still uses a deleted name. A test should still confirm that toggling stops playback, shakes the play button with -1, and shows the options view. Toggling again should restart playback with state 1 and start the timer.